The data-binding mapper still creates the big-image activity's binding from the generated implementation class. The `activity_big_image` layout should instead inflate into the hand-written PhotoView binding, so that the activity gets that binding object and the app keeps one binding for this layout.

Today, when `DataBinderMapperImpl` meets `LAYOUT_ACTIVITYBIGIMAGE` and the view tag is "layout/activity_big_image_0", it returns a new `ActivityBigImageBindingImpl(component, view)`. Any other tag throws an `IllegalArgumentException`. The hand-written `PhotoViewBinding` class currently extends `BasePhotoViewBinding`, so it cannot be handed out where an `ActivityBigImageBinding` is expected. That is why the generated implementation is still the one being created.

I am changing `PhotoViewBinding` to extend `ActivityBigImageBinding` and to import `DataBindingComponent`. That lets the mapper construct it directly with the same `(component, view)` arguments. I only swap the import and the constructed class and keep the tag check and the error path. I am not keeping the generated implementation alongside it, because two bindings for one layout would be confusing. The `PhotoViewBinding` constructor still needs a look to make sure it accepts that signature. A test should inflate `activity_big_image` and assert that the result is a `PhotoViewBinding`, and that a wrong tag still throws.